Across the codebase, code that returns Kotlin's Unit value reaches it through an unclear alias, u1.Unit.a, and not through the standard kotlin.Unit.INSTANCE. This makes return values harder to read and check. Every such use should name the real Unit singleton directly.

In FileListSaver, invoke builds the lambda with create, passes u1.Unit.a to invokeSuspend, throws away what the body returns, and returns that same value. invokeSuspend sets store.entries to $items and then returns u1.Unit.a as well. The local is already typed kotlin.Unit, yet its value comes from an unclear u1 holder. I want both places to use kotlin.Unit.INSTANCE. That is the standard singleton, so callers that compare against it or cast it see the same object. I am not adding a local helper or keeping the alias, since that would only swap one indirection for another.

The same substitution is needed wherever u1.Unit.a appears: in composable invoke methods, in switch branches that return Unit, and in other suspend lambdas that seed invokeSuspend with it. Behaviour should not change, provided u1.Unit.a is really the Unit instance; I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that store.entries ends up holding the full list that was passed in.